The login response handler still talks to an old global state object and a one-off refresh task, while the rest of the code now goes through a single vault client. When a login creates an account, it should bump the accounts version and insert the account in sorted order. It should also start the usual sync and refresh the list only when it is shown, the same as the add-account path.

Today LoginResponseHandler holds an AccountHandler owner. When the response carries an aid, it marks the owner succeeded and bumps AppState.current.count. It then finds the insert position by comparing lower-cased names with compareTo and steps past equal names, so the new account lands after them. Finally it adds a hidden folder, inserts the account, starts an AccountRefreshTask bound to this handler, and calls setBusy2(true). The sibling AddAccountResultHandler and AccountMerger are moving to VaultClient.current, with accountsVersion and a parameterless SyncRunnable, plus refreshListIfShown in AddAccountResultHandler and refreshList in AccountMerger. Left alone, this handler would diverge from them and keep depending on the old state class. So I'm switching the owner type to AccountRequestHandler and routing every access through VaultClient.current, matching the add-account handler rather than keeping a handler-specific refresh task.

The sort loop stays as it is. It uses lower-case compareTo with >= 0, so ties still go after existing names, and compareTo orders by UTF-16 code units, not by locale. AccountRequestHandler probably needs to expose succeeded and account the way AccountHandler did, and that still needs checking. A test should log in with a name that ties an existing one in a different case and check that it is inserted after that one. It should also check that accountsVersion goes up by one and that nothing changes when aid is absent.